On a fresh install, calling login with no remembered or logged-out user goes straight to the regular login screen. The first-login guide screen is never shown. A new player should see that guide on their first login. Once the first login is done, later logins should open the normal login screen as they do now.

In SDKManager's login dispatch, the final else branch starts LoginActivity unconditionally. It runs when there is no logged-in user to resume and UserStore does not report a logged-out user, which would go to MoreLoginUserActivity. UserStore already tracks a first-open flag through isUserFirstOpen, with saveFirstOpen setting it. So the fix is to pick FirstLoginActivity when that flag is true and LoginActivity otherwise. I keep the choice inside that one branch instead of adding a separate path. That way the earlier branches, including the MoreLoginUserActivity case, still take priority. I still need to confirm where the flag gets cleared after the first successful login, because otherwise the guide would keep appearing.

Tests have to set the flag explicitly. TestHost.reset should mark the install as already past its first login, so existing login tests still land on LoginActivity. AppStartTest sets the flag to true and expects the guide. A new LoginJobTest case walks the whole flow. It opens the guide, goes to the account screen, and taps back, which returns to the guide. Then it logs in as a guest and checks the guide finishes. After deleting the logged-in user it calls login again, and that must open LoginActivity.